Every screen that shares a downloaded or saved file builds its content link by hand, repeating the FileProvider call and the ".provider" authority each time. The app should produce share links one consistent way, so the authority can't drift between the sharing screens and tests can check links the same way.

Today DownloadFragment, SavedStatusAdapter, FastVideoDownloadedActivity, DownloadVideosListActivity, VideoAdapter and the WhatsApp status test each call FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".provider". If the manifest's authority ever changes, every copy has to change with it, and a missed one fails only when that share button is tapped. I'll put one static helper on Constants, which most of these callers already import. It takes a Context and a File and returns the content Uri, and each caller's FileProvider and BuildConfig imports can then go. Constants needs Uri, FileProvider and BuildConfig imports for this.

VideoAdapter also branches on Android 11, where the status path is already a content link, so it shouldn't use the file-only helper directly. That branch belongs with the status utilities, and UtilsClass is probably the place for it. The test should compare the link the app sends against the helper's output, so both come from one source.